The bookshelf key listener reaches into the view through a field named `viewer`. The view's tree viewer is now a field called `treeViewer`, so the listener no longer compiles against the view. Focus handling after a key press, and after Enter opens an item, must keep working.

Right now `BookshelfKeyListener` calls `view.viewer.getControl().forceFocus()` in two places. The first is in `keyPressed`, on every key. The second is in the branch that opens the selected item with `openEditorWithFlag` and then pulls focus back to the tree. Elsewhere `BookshelfView` already uses `treeViewer`, for example in `ContentActions.addToBookshelf(..., treeViewer)`. So the view's field is `treeViewer`, and the old name here is the mismatch.

The smallest fix is to point both calls at `view.treeViewer`. Neither the focus behaviour nor the delete handling for keyCode 127 changes. I could add a getter on the view instead. But the listener already reads package-level fields like `contentActions` directly, so direct access stays consistent with the rest of the class. I still need to confirm that `treeViewer` can be seen from this package. I should also check whether other helpers still use `viewer`. A test should show that focus returns to the tree control after Enter opens an item.